Several list adapters keep the record that supplies localized UI text in a field with a different name in each one: currentUser, user, profile, userSettings. Those names suggest a user account or preferences, not translated labels, which misleads anyone reading or changing the code. The field should have one consistent name that says what it holds, with no change in what users see.

Right now MenuClickListener sets the popup titles for Download, Edit, Delete, Starred and Share from the adapter's userSettings field. Each title uses the CloudRecord getter when it returns non-null and the English default otherwise. The other adapters do the same lookups through fields named currentUser, user and profile, all loaded from the CloudRecord with id 1. The data is the same but every class names it differently, and none of those names says "labels". I'm renaming the field to labels in every adapter. A shared helper for the null-or-default pattern would be neater, but it would touch every call site's logic, and this step should stay a pure rename.

The listener reads the field straight off its adapter, so I'll probably need to rename the field declaration in the adapter that builds this listener at the same time, or the build breaks. I still need to check that nothing else uses the old name. Every getter and every fallback string stays exactly as it is. A build plus a quick check that the menu shows custom titles when the record has them, and the English ones when it doesn't, should confirm nothing changed.